The shared GUI helpers for tree tables are being renamed, and TransactionPanel still calls the old names. The table styling helper, the tree expansion helper and the basic tree cell renderer all go under new names, so this panel and its overview tree tables no longer line up with the viewers and editors that already use the new ones. The panel should build against the renamed helpers with no change in how its tree tables look or behave. It should also expose the component, show-nodes, clear and close operations that the rest of the transaction view code now expects from a view.

TransactionPanel has two createScrollPane methods, one protected final and one private that takes an extra flag. Both call TableLayoutUtils.configureTable(treeTable, true) and TreeLinker.linkTree(treeTable.getTree(), true, 1). Both then hide the root, show root handles and install a CharlesBasicTreeCellRenderer. The viewers and editors elsewhere, such as SwfBodyViewer, CookieViewer and the multipart viewer and editor, are moving to TableLayoutUtils.styleTable, TreeLinker.expandToDepth and expandAll, and CharlesTreeCellRenderer. This panel has to follow, or it breaks once the old names are gone.

The fix is a straight rename in both methods. The arguments stay the same: styleTable keeps the boolean, and expandToDepth keeps true and depth 1, so the tree still opens only to its first level. I could fold the two nearly identical createScrollPane bodies into one, but that is a separate cleanup. Doing it here would blur a rename, so I leave the duplication alone. I still need to check that styleTable has an overload taking the boolean, since the viewers call the one-argument form.

The panel also has to meet what the view layer now asks of a ModelNodeView. I add an abstract getComponent for subclasses to supply the Swing component. getView returns that component. showNodes and clear delegate to the existing setNodes and clearNodes. canClose returns true, because an overview panel holds no unsaved state. Every concrete subclass must then implement getComponent, or already do so with a matching signature. This needs java.awt.Component imported. I also need to confirm that setNodes and clearNodes exist with these signatures and that the interface methods match.

A test should check that the scroll pane's tree table still has the root hidden, handles shown, a CharlesTreeCellRenderer installed, and only the first level expanded. It should also check that getView returns the subclass's component, that showNodes sets the nodes, that clear empties them, and that canClose is true.